The numeric range filter on input fields checks the wrong text. It appends the new characters to the end of whatever is already there, even when the user edits in the middle, replaces a selection or deletes. Wrong edits get through and right ones get refused. Clearing the field entirely should also be allowed.

In filter, the candidate value is built as dest plus source. That only matches what the field would hold when the cursor sits at the end and nothing is selected. Inserting mid-number, replacing a selection, or backspacing, where source is empty and dstart and dend span the deleted text, all produce a string that differs from the real result. The decimal and range checks then judge the wrong text. The fix is to build the real post-edit text: dest up to dstart, then source from start to end, then dest from dend onward.

Once deletions are modelled correctly, wiping the whole field gives an empty string. The parse would probably throw, and the catch rejects that edit, so the user could never empty the field. I let an empty input through by returning null, which keeps the edit. The lone "." case stays as it is. Tests should cover a mid-string insert, a selection replace, a backspace, and clearing to empty.